On the add-berth screen, tapping submit without taking a photo still goes through, because the photo field holds a placeholder image after setup. The form should refuse with "请上传照片" until a real photo has been captured and cropped, so berths are not listed without a photo.

In AddBerthActivity the submit handler checks photoUri == null before moving on. However, a(Bundle) sets photoUri to a placeholder resource URI during setup, so the null check never fires and a berth can move forward with no photo. The existing comment already admits this. I could track a separate "photo taken" flag. Instead I will also treat a URI whose scheme is "android.resource" as no photo, since that is exactly what the placeholder looks like. A real capture or crop result should carry a different scheme, though I still need to confirm what scheme the crop output uses.

In ShareBerthTest, the flow from camera to crop has to be driven for real. The test should tap superButton right after the camera intent fires and assert that the last toast is "请上传照片". Then it feeds RESULT_OK back for the camera intent, takes the next started crop intent, and returns RESULT_OK with the crop's extras. After that, submitting should still lead to AddBerth2Activity.